The playlist service class carries an unclear long prefixed name that doesn't match its test class, PlaylistManagerTest, or how the code is discussed. Callers and tests should refer to it simply as PlaylistManager, with intents and broadcasts behaving exactly as before.

Today the IntentService is declared as Audioplayer_1588136594_f42f84af68_PlaylistManager. Its constructor passes that same string to super as the worker name. It also uses the full class name when it builds the load intent in createLoadIntent and when it reads the static currentPlaylist during expand and save. The test harness, the Start runner and PlaylistManagerTest all import or reference the long name for the class, its static helpers and its BROADCAST_ constants. I want the class to be plain PlaylistManager. The file has to move to match, and every reference follows, including the static import in the test and the Robolectric.buildService call.

I am deliberately leaving ACTION_PREFIX untouched. Its string value is independent of the Java class name, so the action and broadcast names that receivers filter on stay the same. Changing it would be a separate behavioural change. The worker thread name does change to "PlaylistManager", which is harmless. The manifest's service entry, and any other code naming the class, probably need updating too, and I still need to check them. The existing test already pins the behaviour: if the service builds, loads and broadcasts under the new name, the rename is sound.